The Template orientation accessor is being reworked. Template editing (the modify-template operation, its undo, and the template properties panel) must still read the real Orientation value. Otherwise "has the orientation changed?" checks go wrong, and undo restores or reports the wrong orientation.

ModifyTemplateOperation reads the template's orientation in three places. The first supplies the default new orientation when there are not more than three parameters. The second captures originalOrientation before it calls setOrientation, and only calls setOrientation when the value differs. The third compares originalOrientation with the current value during undo, then restores it and records the "p_canvas_orientation" and "p_canvas_center" undo properties. Each of these relies on equals between Orientation values. If getOrientation no longer gives that Orientation, the comparisons probably always report a change, or break outright. So I point all three reads at getOrientation2. TemplateCompo seeds its orientation field the same way, so it moves too.

I'm not layering a conversion over getOrientation here. I want the operation to keep the typed value it compares and restores. Other callers of getOrientation still need a search. The accessor must also never return null, because originalOrientation.equals would fail on it. A test should check two things. Modifying with only three parameters leaves the orientation untouched. Undo restores the orientation and adds those undo properties only when the orientation actually changed.